In DiffNavigator, the four navigation sources are held in fields and constructor parameters named source, secondSource, thirdSource and fourthSource. Those names only say which position each one has. Nothing in the body tells the reader that they are branches, tags, commits and stashes, so the fallback order and the listener setup are hard to follow and easy to get wrong when edited. Please rename them after what they actually are, so the code reads as plainly as the class comment does. Behaviour must not change: the same order, the same listeners and the same end-of-changes notices.

DiffNavigator holds four collaborators typed Branches, Tags, Commits and Stashes, but stores them as source, secondSource, thirdSource and fourthSource. The constructor registers itself as a listener on the first three only, and a comment explains that stashes get none. isEnabled ORs the four hasChanges checks. execute takes the first source that has changes and tries to move it in the current direction. If it cannot move, it calls notifyEnd with "No more changes." and does not fall through to later sources. The ordinal names make readers map position to type in their heads. This matters most in execute, where the first two sources use moveTo while the last two use move. With names like thirdSource that difference looks like a possible mistake rather than a difference between two kinds of API.

I will name each field and constructor parameter after its type: branches, tags, commits and stashes. The static factory methods already take parameters with exactly those names, so the constructor will match them. I prefer this over a generic list or array of sources, which the uniform if/else chain might invite. The sources do not share a common move method, since two use moveTo and two use move. They also differ in listener registration. Folding them into a collection would need an adapter type and would hide these real differences, which is more than a rename should do.

With the parameters renamed, the assignments must keep the this. prefix so that each field is set from its parameter and not from itself. The listener calls need care too. Inside the constructor, branches.addListener now refers to the parameter, which is the same object as the field, so nothing changes there. The order of branches, tags, commits and stashes is kept in both isEnabled and execute. Each branch calls the same method as before and passes the same message. The fields are private, so no other class refers to these names. Any use of them elsewhere in this file, past what I am touching, still needs a quick check. The comments about stashes and about only the first source being tried remain accurate as written.

The existing tests should still pass without any edits. If I add coverage, the useful cases are these. Next and previous should be enabled when only the stashes have changes. When branches and commits both have changes, execute should move only the branches. When the first source with changes cannot move, its notifyEnd should be called with "No more changes." and the later sources should not be touched.